The tile triangulation code still takes an array of the old particle type, but the physics bodies now hand out their positions as the renamed edge type. Shape triangulation should accept that type directly so tiles keep building their coordinate arrays and ear-clipped triangle lists, and the documentation should use the current name too.

Right now `triangulate` takes a `Particle[]` plus an origin `Point`. For shape types 2, 3, 4, 5, 6 and 8 it copies each position into `xs` and `ys`, shifted right by 10 bits. For types 1 and 4 it then builds `indices` by ear clipping. When a triangulation already exists and `done` is not set, it keeps that triangulation unless one of its triangles has flipped. Elsewhere in the project the particle class is being renamed to `Edge`, and bodies now expose `Edge` arrays. Callers therefore hand this method an `Edge[]`, so the parameter type, the local alias `array`, and the Javadoc references (the class comment's link and the method comment) all have to follow.

I'm keeping the change to the type name only. None of the logic, the shift, the shape-type checks or the flip check changes. I'm also leaving the parameter named `particles`, because renaming it would only add churn. I still need to check every caller of `triangulate` to make sure each one now passes the renamed array. A test should confirm that a known polygon gives the same `xs`, `ys` and `indices` as before.